When a cannon that already has a weapon upgrade is put in the machine with that same upgrade item, the upgrade label still shows the weapon's name instead of "MAXED!". This happens for Volt Driver, Battlehammer, Judicator, Magmaul and Shock Coil. It misleads the player into thinking the upgrade can still be applied, and they may spend a second upgrade item on a cannon that gains nothing from it. The label should say "MAXED!" whenever the cannon in the machine already carries the upgrade that is offered. It should name the upgrade only when the cannon lacks it.

In ReturnUpgradeSayProcedure, each weapon branch first checks that the item in slot 1 is the matching upgrade, such as MetroidReduxModItems.VOLT_DRIVER_UPGRADE. It then decides between the weapon's coloured name and "§4MAXED!" by reading a boolean from the CUSTOM_DATA tag: "VoltDriver", "Battlehammer", "Judicator", "Magmaul" or "ShockCoil". The problem is that the tag lookup also reads slot 1, which holds the upgrade item, and not the cannon. The flag is stored on the cannon (the existing Magmaul test reads it back from the cannon stack after pressing button 0). So the lookup reads an item that probably never carries that tag, the negation is always true, and the procedure always shows the upgrade name. A comment in the Volt Driver branch even notes that this branch reads slot 1, unlike the numeric beam steps, which read slot 0.

The fix is to read slot 0 for the tag lookup in each of the five weapon branches. The slot-1 item-type checks stay as they are, since they rightly ask which upgrade is being offered. The stale comment goes too, because once the lookups use slot 0 it would be false. I could instead factor the repeated anonymous getItemStack objects into one helper that fetches the cannon stack. That would be cleaner, but it would touch much more of this generated-style procedure than the bug needs. Keeping to the same pattern as the surrounding code makes the change easy to compare with the beam branches that already read slot 0.

There are a few edge cases. If slot 0 is empty or isn't a cannon, getItemStack returns ItemStack.EMPTY or a stack with no custom data. getOrDefault then falls back to CustomData.EMPTY, the boolean reads false, and the label shows the upgrade name. That matches how the label behaves when no cannon is present. If the player is not in a menu exposing MenuAccessor, both slots read as empty and the outer item check fails first. I should also check whether any other weapon branch in this procedure beyond these five reads slot 1 for its tag, and fix it the same way if so.

The label is only half of what the player sees. Pressing button 0 runs whatever procedure applies the upgrade, and I still need to check whether that path has its own test for the existing flag. If it does not, the fixed label alone would not stop a second upgrade item from being used up. The test asserts that it is not, so that code needs a look too.

In MachineMenusTest, the Magmaul test should go on after the first application. It should pair the same cannon with a fresh Magmaul upgrade and assert that the returned text starts with the "§4MAXED!" line. Then it should press button 0 again and assert that slot 1 still holds one item, which pins down that nothing is used up on an already-upgraded cannon. The same check is worth repeating for at least one other weapon, so that the slot fix is not only tested through Magmaul.